The channel helper still goes through the old application accessor and the old single-object JSON helper. The rest of the code base has moved to the current application instance accessor and the current "parse directly" JSON helper, so this class is left behind: it probably no longer compiles. It needs to use the same accessors as everything else, with no change in behaviour. Manifest meta-data lookup, the stored server index and the cached channel info must all work as before.

Three places in this class reach outside it. `getStringMetaData` ignores its `context` argument and gets the package manager and package name from `AppBase.b()`. It returns "" only when the package lookup throws `NameNotFoundException`, and returns whatever `metaData.getString(key)` gives, which is null for an absent key. The server-index getter loads a preference through `AppBase.b()`, using "-1" as the default, and then calls `Integer.parseInt`. `getChannelInfo` parses the APK's channel file once with `GsonUtil.getSingleBean` and caches the result in `tempChannelInfo`.

The other callers now use `App.getInstance()` for the application and `GsonUtil.parseDirectly` for parsing. `AppBase` is becoming a plain `Application` subclass that holds shared state, so the short static accessor here is probably gone and should not be kept alive for this one class. I could have `getStringMetaData` use the `context` it is handed. That would change its contract for callers that pass null, so I will keep ignoring it and only rename the accessor, along with the doc comment that mentions it.

Behaviour should be identical. A stored value that is not a number still makes `parseInt` throw. If parsing yields null, `tempChannelInfo` stays null and the file is read again on the next call. Other files that still call `AppBase.b()` or `getSingleBean` need a look as well. A test should check three things. A manifest key returns its value and a missing key returns null. The server index falls back to -1 when nothing is stored. `getChannelInfo` returns the same cached instance on a second call.